The role list observer in the add-user screen reads the view model's current entity config and the config's edit flag as raw fields. Those classes now keep that state private and expose it only through accessors, so the observer should read it that way. Edit-mode versus add-mode role selection must behave exactly as before.

The observer has two variants. Both take the fragment's viewModel and throw an uninitialized-property exception if it is missing. Both then read currentEntityArgs.getValue() straight off the view model and test value.isEdit as a field. Variant 0 acts only when the config is non-null and in edit mode. Variant 1 acts only when it is non-null and not in edit mode, and then, if the role list is non-empty, either auto-selects a single role or clears the selection when there are several. These direct field reads tie the observer to the internal layout of the view model and of EntityDataConfig. Since those classes are moving to encapsulated state, probably as Kotlin properties with getters, I'm switching to getCurrentEntityArgs() and isEdit().

Keeping public fields just for this caller is the other option, but it works against the encapsulation. The null checks and the negation in variant 1 stay as they are, so the meaning of the condition doesn't change. I still need to check that every other reader of these fields elsewhere in the project uses the accessors too. A test should pin down that edit mode triggers only variant 0's path, add mode only variant 1's path, and a null config triggers neither.